The customer detail screen calls its shared helper utilities (starting screens, toasts, logging, saved preferences, empty-string checks) through one- and two-letter names like a_2, c1, g0, t0 and z0. Nobody can tell from reading it what a call does, whether it logs or toasts, or which stored key it writes. The same problem runs through the neighbouring customer and contact screens. Please make these calls readable by naming the helpers and their methods for what they do, across the affected screens, without changing what any screen does, stores or shows.

Today this activity leans on five helpers with opaque names. t0.c().b(key, value) and t0.c().f(key) act as a preference store. a_2 starts screens in several forms: b with an Intent, f with a class, and a with the activity, a class and request code 1. c1 shows the server or exception message to the user. g0.e receives raw response bodies and g0.c receives error messages wrapped in Object arrays. z0.a guards the Picasso avatar load. The behaviour is fine; the problem is that nobody can check it by reading. Nothing about a_2.f(RishNewActivity.class) says it launches a screen, and nothing about t0.c().b("cid", ...) says it persists a value another screen reads later.

The fix is to call the utility library through its descriptive names. t0 becomes SPUtils.getInstance() with put and getString. a_2 becomes ActivityUtils with startActivity and startActivityForResult. c1 becomes ToastUtils.showShort, g0 becomes LogUtils, and z0.a becomes StringUtils.isEmpty. I map each call to the method that matches how it is used here. Raw response dumps go to LogUtils.d and failure messages go to LogUtils.e. The single-argument screen launches and the Intent launches both go to startActivity. The tag editor, the one caller that passes a request code, goes to startActivityForResult. Both c1.a and c1.b are used only to surface a message to the user, so I take both to be the short toast. That is probably right, but it deserves a quick check before I treat them as identical.

I considered keeping the short names and adding explanatory comments, but comments drift and leave every other caller just as hard to read. Wrapping the helpers in a project-level facade would add a layer for no gain. RelationCustomerActivity already imports ActivityUtils, SPUtils, LogUtils and StringUtils by those class names, so those names belong to the project's dependency surface. There it is only the method names that are opaque, and it gets the same method mapping. AssociationCustomerNewActivity and AddPersonFragment take the same import swap. AddPersonFragment also has a comment that mentions t0.c().b by name, and that comment has to move with the rename. The remaining affected files follow the same pattern.

Behaviour must not move. The preference keys stay exactly as they are, including "addVisitName", "addVisitPhone" and the misspelled "selectCustoerID". This screen and others read them under those spellings, so correcting them would quietly break the handover. The two puts of the customer id still happen before postMapTo, so they still happen when the request fails. The non-200 branch still only toasts and logs and leaves the views as they were. The star toggle still changes the icon and starState only on code 200. I keep the (CharSequence) cast on getImg so the null-or-empty guard around Picasso reads the same.

One edge case needs care: what getString returns for a key that was never written. That decides what the add-visit button passes as name and mobile before any detail load has succeeded. It probably matches the old read, but I want to look at it rather than assume.

A test should pin the observable contract. After a detail load, whether it succeeds or not, "cid" and "selectCustoerID" hold the customer id. After a successful load, "addVisitName" and "addVisitPhone" hold the result's name and mobile, and the add button forwards them as the "name" and "mobile" extras. The tag editor opens for result with request code 1. A failed star request leaves the icon and starState unchanged and shows the returned msg.